Telemetry logs older than the one-hour retention window are skipped when sending, but they are never removed from the local database. They pile up in storage and keep coming back in every batch that is read. Stored logs that have expired should be cleared from storage rather than just ignored.

Right now the sending flow reads a batch with logDao.getBatch() and passes it through firstLogTask, which keeps only logs whose timestamp is at or after currentTimeMillis minus RETENTION_MILLIS. The doc comment on firstLogTask says outright that older logs are not deleted there. Expired rows therefore stay in the table for good. They probably keep taking up space in later batches, and they may crowd out fresh logs. Changing the filter itself would not help, because it is a pure LogTask that processes a list. So I'll run a side-effecting step in the flow right after getBatch. It computes the same cutoff, collects the logs whose timestamp is strictly below it, and deletes them through logDao.deleteLogs.

The delete is wrapped in ModelUtils.trySuspendingRoomOperation so a failed delete can't break the flow. I skip the DAO call when nothing has expired. The condition must be the exact complement of the filter: strictly less than the cutoff. That way no log is both sent and deleted, though a log near the boundary can fall through both. I'll update the firstLogTask comment to match. A test should pin this down: in a mixed batch, only the logs past the cutoff are deleted, fresh logs are still sent, and an all-fresh batch triggers no delete. The two cutoff values come from separate clock reads, so a log right on the boundary is worth a look.